The profile update screen looks up its validation error messages with raw numeric resource IDs. That makes the code hard to read and review, and it breaks silently when resource IDs are regenerated. Those messages should be looked up by named string resources, as in the other screens being cleaned up.

Right now `ProfileUpdateStateHandler` passes literal integers like 2131886764 to `fragment.getString` for `NameError`, `PhoneError` and `EmailError`. These values are whatever the resource compiler assigned at one build. They can shift whenever resources are added or removed, and then the wrong text or a missing-resource crash shows up with no compiler warning. I'll swap each literal for its `R.string` reference: `name_required`, `required_field` and `invalid_email`. I also need to import `com.cyteto.jatriuser.R`, which is the same approach as the registration, login and review handlers. The `when` branches and the layouts targeted, `nameLayout` for names and `contactLayout` for phone and email, stay as they are.

One thing worth checking is that `required_field` maps to 2131886357 here, the same ID the registration screen uses for its empty-field error. I also need to confirm that each name really exists in that R class. A test should trigger each error state and assert the displayed text matches the named resource.